After a sync, the event's colour only sticks if a menu-based screen happens to be open when the fresh event arrives. If only Home is open, the new colour is lost, and screens opened later start in the old colour. The colour should be kept no matter which screens are open.

Right now the only code that saves "event_color" to shared preferences is BasicActivityWithMenu.onLiveEvent. It parses the colour, writes it, and repaints the toolbar and panels. So saving the colour depends on having one of those activities subscribed at the moment the LiveEvent arrives. The Synchronizer is also about to post a LiveEvent on the main thread after it stores the event. That makes it even clearer that whoever receives the event, not a particular screen, should do the saving. The application is already subscribed to the bus for SyncFailed and the other sync events. So I am putting the write in an onLiveEvent handler on CongresshomeApplication. It uses the same null checks on the event and on its colour, and the same key. The activity keeps only its repaint logic.

An alternative is to have the Synchronizer write the preference itself. I prefer the bus subscriber, because the activity already reacts to LiveEvent and the application owns the shared preferences. When the event or its colour is null, the stored colour should stay as it is. A test should sync with only HomeActivity open, then check that CongresshomeApplication.getEventColor() returns the event's colour. It should also open a later screen and check that its toolbar starts in that colour.